The billing listener for the ReaderSeven_Page_I screen still talks to the app's own wrapper layer under app.billing and a helper in util. That layer exposes unclear names such as a field `a` on the billing result and methods `a()` and `b()` on purchases, and it relies on a purchase-history call. Please move this listener onto the Google Play Billing Library's own public API, matching the sibling listeners for the other reader screens. Behaviour should stay the same apart from querying the purchases the user currently owns instead of purchase history.

Today `onBillingSetupFinished` reads the response code through a bare field `billingResult.a`. It builds a `BillingFlowParams2` through nested wrapper builders that take field assignments, then passes them through `BillingParams.build`, which receives the same flow builder twice. It calls `queryProductDetails` and then `queryPurchaseHistory` with a `PurchaseHistoryListener`. Inside the callback it reads the purchase state with `purchase.b()` and the product list as an `ArrayList` from `purchase.a()`. The names say nothing, and the code depends on a wrapper that the sibling listeners for ReaderEight, ReaderNine and ReaderSix are leaving as well.

The aim is to speak the library's own vocabulary so the code reads plainly and does not depend on that wrapper. `getResponseCode()` replaces the field read. `QueryProductDetailsParams.newBuilder()` and `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("inapp")` replace the field-assigning builders. The single product goes into `setProductList` as an `ImmutableList`, because the builder takes a list. With that, the `BillingParams.build` helper with its odd repeated argument is no longer needed here. The request call becomes `queryProductDetailsAsync`, and the reply still goes to `ReaderSevenPageListCallback`.

I could keep the history call with only its names changed, but the sibling listeners move to `queryPurchasesAsync` with a `PurchasesResponseListener`, and the ReaderNine comment now speaks of purchases "still owned" instead of purchases "in history". I follow the same path so all the screens behave alike. This is the one deliberate change in meaning: the query now returns the user's current in-app purchases, not their history. The new callback, `onQueryPurchasesResponse`, also receives a `BillingResult`. I leave it unused for now to keep the flow as it is, though it is worth a later look. The product list becomes a `List<String>` from `getProducts()`, and the state check uses `getPurchaseState()` against `Purchase.PurchaseState.PURCHASED`.

The ordering stays as it is. Nothing runs unless the code is zero. The details query runs only when `isReady()` holds. `saveAdsRemoved(false)` still runs before the purchases query, and the purchases query still runs whether or not `isReady` was true. The `ArrayList` import goes, and the imports of `BillingFlowParams2`, `PurchaseHistoryListener`, the wrapper `QueryPurchasesParams` and `util.BillingParams` are replaced by the `com.android.billingclient.api` classes and Guava's `ImmutableList`.

Several things outside this file need checking. The type behind `activity.billingManager` must offer `queryProductDetailsAsync` and `queryPurchasesAsync` with these signatures; it is probably the library's client, but I still need to confirm that. Guava must be on the module's classpath. `ReaderSevenPageListCallback` must implement the library's product-details listener rather than a wrapper interface. The unshown files probably include that callback and the other screens' listeners. Once nothing references the wrapper package and the helper, they may be removable.

A test should fix the request values: one product with `activity.productId` and type "inapp", and a purchases request with type "inapp". It should check that a non-zero setup code runs no query and leaves the saved flag untouched. It should check that the flag is written false before the purchases query is sent, even when `isReady` is false. It should also check that the details reply reaches the list callback and that the purchases callback compiles and runs against the library's listener.